The view-binding classes for our fragments (the reply screen, blog information, advanced blog filtering, Q&A and others) fill their fields through a helper called only `Utils.b`. The name says nothing about what the call does. A reader can't tell whether a missing view fails or is silently skipped, or that the class argument is a cast. In the reply binding, one field already uses the descriptive required-view call, so the file mixes two styles. I want every typed lookup to read as what it is, a required view cast to a given type, with the same behaviour as today.

Right now `ReplyFragment_ViewBinding`'s constructor assigns every field through `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. That covers the avatar, the counters, the icons, the recycler and refresh layouts, the edit text and the containers. The only exception is `disableViewReply`. It is a plain `View`, and it goes through `Utils.findRequiredView`, which its comment says throws if the id is missing from the layout. So one file holds two naming styles for what is really the same operation with or without a cast. It is unclear why the typed variant is called `b`, and nothing at the call site tells a reader that the lookup is required.

The fix I want is to route every typed lookup through `Utils.findRequiredViewAsType`, keeping the same argument order: the source view, the id, the description string and the target class. That name matches `findRequiredView` already used for `disableViewReply`. It also reads plainly as "find the view, fail if absent, cast to this type". I am not changing ids, field names, description strings or target types. The edit should stay purely about naming and consistency.

I considered a second route: rewrite the typed fields as `findRequiredView` plus an explicit cast at each site. That would duplicate the casting and the error reporting in every binding class. It would also lose the type-aware error text the helper can produce when a view has the wrong class. Keeping a single typed helper with a descriptive name is smaller and matches how the untyped call already looks.

The main thing I have to confirm in `Utils` is that `findRequiredViewAsType` exists with this signature. It also has to behave exactly as `b` does today. If `b` was ever a lenient lookup that returned null for missing ids, switching would turn a silent null into an exception. For views like `noInternetLayout` or `hideConstraintLayoutReply`, that would then show up at inflation time. I will read both bodies before relying on them being equivalent, and I will keep `b` until no caller is left.

The same rename has to happen across the other binding classes that use the helper. `BlogInformationFragment_ViewBinding` has a field whose name differs from its id: `blogInfoTitle` against `blog_info_title_text_view`. That one needs care, because its comment says the quoted string and the assignment have to change together. I am only changing the method name, so both stay as they are. `QuestionAndAnswerFragment_ViewBinding` has the same pattern: `askQuestion` against `fab_add`. `QuestionAndAnswerFragment_ViewBinding` spreads some calls across two lines and splits the description string with concatenation. Only the method name there should change, leaving the line structure and strings alone. Beyond those, I should search the project for any remaining `Utils.b(` callers so nothing is left on the old name.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and of the declared type, for example that `replyProgressBar` is an `AVLoadingIndicatorView` and `replyRefreshLayout` a `SwipeRefreshLayout`. A second case should bind against a layout missing one id. It should assert that an exception is thrown and that the message carries the field description, such as "field 'replyCount'". That pins down the required semantics and shows the description strings still reach the error.